Several panel and popup classes look up views by raw integer IDs such as 2131232526 instead of named R.id constants. That makes the code hard to read. It also means lookups break silently when resource IDs are regenerated. The view lookups should reference their named resource constants.

In PanelWithBackTab the constructor inflates its layout and fetches the header, back button, view pager and tab container through R.id names. The underline indicator alone is fetched with the bare literal 2131232526. A literal like that ties the code to one specific build of the resource table. If IDs shift, findViewById returns null or the wrong view, and the PtUnderlinePageIndicator cast fails or misbehaves. Swapping in R.id.phone_ppt_panel_with_back_tab_indicator keeps the behaviour as long as that name maps to the same view. I still need to confirm that the inflated layout declares it.

PanelWithScrollIndicatorBackTab uses the same literal for its scroll indicator, so both classes should share the named constant. I'm doing the same cleanup in the other panels and popups. Some of them need the cn.norvavio.moffice_eng.R import, so I should check whether this file already resolves R. The layout-inflate literal 2130903425 stays as it is for now. A test should inflate the panel and check that the indicator is non-null and of the expected type.